The README's start runner waits for boost charge by hand-rolling its own wait on AsyncTask's serial executor. This is the same logic MainActivityTest already uses. Two copies of the same wait, with the same comment and the same 30-second timeout, can drift apart. The start runner should wait for boost charge exactly the way the tests do, so there is one definition of "boost is done."

Start currently sends the battery-changed intent and idles the main looper. Then it builds a no-op FutureTask, queues it on AsyncTask.SERIAL_EXECUTOR and blocks on it for up to 30 seconds. Because the executor is serial, that task only completes after the boost charge task ahead of it. MainActivityTest already has this exact sequence as a private static waitForBoost, with the same explanatory comment. The duplication is the problem: if the boost mechanism moves off the serial executor, or the timeout changes, one copy will probably be missed.

I'd rather share the existing helper than extract a new utility class. Start and MainActivityTest sit in the same package, so Start can reach package-private members of the test class. So dropping private to package-private on waitForBoost is enough. Start then calls MainActivityTest.waitForBoost() after idling the looper and no longer needs its AsyncTask, FutureTask and TimeUnit imports. The helper throws Exception, so Start's method probably still declares that. Behaviour should stay identical, so the existing tests plus running Start and checking the printed card values cover it.